Several editor screens override applyOperationTags by copying operationTags into a local Set variable before null-checking and looping over it. That extra alias and its java.util.Set import add noise. The overrides should read the field directly, with tag handling left exactly as it is.

In ShapeEditorPanel, applyOperationTags assigns operationTags to a local tags variable, checks it for null, then iterates it. For example, it looks for "10" to pick a random shape before the base class handles the rest. The local copy exists only to be read twice. It exists only for that and forces a java.util.Set import that nothing else in the file probably uses. The same pattern appears in BlenderEditorHelper, CollageEditorHelper, PipEditorHelper, MainEditorPanel and CascadeEditorPanel, so I'll clean them all together.

I'll test and iterate operationTags itself and drop the Set import in each file, after confirming nothing else there uses Set. The one behavioural difference would be if operationTags were reassigned between the null check and the loop. That probably needs a look, but these methods run synchronously on the field. A test should confirm that null tags are a no-op and that tags such as "10" or "11" still trigger the same per-screen handling.